The broadcasting debug log switches can come from two places: JVM system properties, or the host's broadcasting.properties file under its addons/broadcasting folder. Only the system-property route is covered by tests today, and that coverage is split across two nearly identical tests. If the file route broke, nothing would notice, and operators who set debug mode in the file would silently get no debug logging. I want tests that confirm each switch affects only its own role, and that without system properties the consumer and provider switches are read from the host's file.

The settings tests check the debug switches in two near-identical methods. Each one calls createWithProperty with a single property name, then asserts that the provider broker (index 0) and the consumer broker (index 1) have the expected isDebugLogEnabled value. Both check the same rule, that a role's switch affects only that role. One method can run both directions in turn and say so more clearly: after turning on the provider property, only the provider is in debug mode, and after turning on the consumer property, only the consumer is.

The real gap is the other source of the switches. When no system property is set, the factory probably falls back to a broadcasting.properties file found under the host directory, which the host.directory system property points to. No test currently exercises that route. I need to check how the lookup builds the path so the test writes the file where it will be read. I expect it to be addons/broadcasting/broadcasting.properties under that directory.

For isolation I'll use a JUnit @TempDir as the host directory, create the nested folders, and write the file there. I'll set host.directory just for the test and clear it in a finally block, so other tests never see a stray host directory. I'll build the consumer and provider directly through BroadcastFactory.getBroadcasterConsumer and getBroadcasterProvider, passing the shared host and the Pulse test interfaces. I'll wrap both in track so the support class cleans them up, which createWithProperty probably does internally. I'm not reusing createWithProperty, because it exists to set a system property, and this test needs the property absent.

The file contents should test parsing as well as presence. I'll write the consumer line with spaces around the equals sign, and give the provider an explicit false instead of leaving it out. Then the assertions pin three things: the consumer's true is honoured despite the spacing, the explicit false keeps the provider out of debug mode, and each key still maps to its own role. One thing to watch is that the file is probably read at creation time. If the factory caches it, a cached value from an earlier test could hide a failure, so I should confirm that each broadcaster created rereads the file.